The main menu has three lifecycle and key problems. When the screen is rotated, the old background music keeps playing while a new copy starts, so two tracks overlap. Points the player earns are only saved if they leave with the back key, so leaving with the home key or by rotating can lose them. The volume keys are swallowed instead of changing the volume. Music should be released on recreation, points saved on any exit, and volume keys left to the system.

The main menu activity starts a looping MediaPlayer when it is created. When it is recreated, for example on rotation, the old player is probably never released, so it keeps playing next to the new one. Points earned from offers, such as the 250 from a completed order, appear to be written to preferences only on the back key path. The menu's onKeyDown probably returns true for every key, which eats the volume keys. My plan is to release the player in a lifecycle callback that runs on every teardown, which means onDestroy, or onPause or onStop for pause symmetry. I will write currentPoint in a callback that also runs on every exit, not in the back key handler. That way home, rotation and back all go through one path. In onKeyDown I will only handle the keys the menu actually cares about and pass the rest to super, so volume keys return false.

The tests should pin down three things. After menu.recreate() and a looper idle, the first player is in ShadowMediaPlayer.State.END and the second player is playing. After a recreate with no back key press, currentPoint holds 350. onKeyDown with KEYCODE_VOLUME_UP returns false. The back key still has to set isDownloaded, so the existing back handling must keep working. I also need to avoid calling release twice if both the back path and onDestroy touch the player.